The channel repository and the two channel-order use cases are hard to read because their parameter and local names don't match what they hold. Channel lists are called "keyboards", the channel-ordering method takes "moveInput", "momentInput" and "subscriptionIndex", the subcategory is "curPos", favourite calls take a channel id named "keyboard" and a path named "id", and the use cases pass "item" and "action" for what are really source and target indices. Anyone changing channel ordering or favourites has to decode all of this first. Names should describe channels, positions and groups, with behaviour unchanged.

Today `fetchSeries` takes the id of the channel being dragged, the index it came from, the group, the subcategory, the id of the channel at the target, and the target index. The names don't say any of that. `moveInput` is the dragged channel id, `currentPosition` is its old index, `momentInput` is the other channel's id, and `subscriptionIndex` is the new index. The body then finds one row per channel through `subscriptionInputQuery` and `currentPositionQuery`. It gives the dragged row `subscriptionIndex` and the other row `currentPosition`, which makes it a swap. Four branches cover every combination of found and missing rows. With these names, it is easy to assign the wrong position to the wrong row.

The fix I want is purely a rename. I'll use `movedChannelId`, `oldPosition`, `otherChannelId` and `newPosition`, and call the looked-up entities `movedRow` and `otherRow`. The put results become `movedResult` and `otherResult`. Elsewhere in the file, `keyboards` becomes `channels` in `getFilters` and `getAllChannels`, and `curPos` becomes `subcategory`, since it only feeds the `categoryId` condition and the `col` checks against 65535 and `subCategoryId`. In the favourite methods, `keyboard` and `id` become `channelId` and `url`, and `data` in `checkStatus` becomes `group`. The branch comments need to follow the new names, or they will describe variables that no longer exist.

One option is to also rename `fetchSeries`, `fetchGenreKeyboards` and `fetchLanguageKeyboards`, which are just as misleading. I'm keeping the method names for now. Renaming them touches the interface and every caller at once. Keeping this to parameter and local names lets it be checked purely by reading, since no call site changes meaning. The method names can follow separately. These are overrides, so Kotlin will warn about parameter names that differ from the interface declaration. The interface probably wants the same names, and that still needs a look.

In `SetChannelOrder` and `SwapChannelOrder`, `item` and `action` become `fromIndex` and `toIndex`, and the result becomes `saved`. The lambdas reuse `currChannel` for a boolean and an index, which is confusing. The `reloadPending` toggle gets `pending`, and the `channelIndex` update ignores its argument, so `_` fits. The argument order to `fetchSeries` stays positional and identical. That matters because of the two adjacent `Int`s: fromIndex lands in `oldPosition` and toIndex in `newPosition`, and I must not swap them while renaming. `Collections.swap(viewModel.channels, toIndex, fromIndex)` is symmetric, so keeping its argument order is harmless. The favourite use cases only rename their `currChannel` lambda to `channel`.

Nothing here should change behaviour. The exact-match name filter, the null `subCatId` passed straight to the category condition, and the 65536 cache bypass all keep their current conditions. I'm not touching logic in this pass. I also have to watch for shadowing: `channelId` in the favourite methods must not collide with anything, and `channels` must not hide a class property of the same name.

A test should pin down `fetchSeries` in all four branches. When both rows exist, neither exists, or only one does, the moved channel's row must end at `newPosition`, the other at `oldPosition`, and both keep the given group and category. The result is true only when both puts return ids above 0. For the use cases, a test should check that the channel list and `channelIndex` change only when the save succeeds, and that `channelIndex` ends at `toIndex`.